The custom Preference reads its "bottom background" style flag from a hard-coded attribute position (25) instead of the generated styleable index. The position shifts whenever attributes are added, removed or reordered, so the wrong flag is read. Read it reliably, and clean up the redundant local in binding.

Right now the constructor calls a.getBoolean(25, false) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.Preference). The 25 is a positional index into the styleable array. That array's order depends on how the attributes are declared and merged, so any change to the declare-styleable can make 25 point at some other attribute, or past the end. When that happens isBottomBackground silently comes back as the default or as the wrong value. The fix is to use the generated constant R.styleable.Preference_isBottomBackground, which keeps tracking the right slot. The default of false and the recycle() call after the read stay as they are.

The same magic-index pattern shows up in MineSelectWidget's title and icon reads, so I'm fixing those as well. While I'm in onBindViewHolder, I'll drop the mContext alias and pass context straight to bindView, which doesn't change its behaviour. A test should inflate a preference with isBottomBackground set to true and check that the flag is read as true. It should also check that it defaults to false when the attribute is absent.